If the user leaves the single-sales-achievement screen while a pull-to-refresh is still loading, the reply arrives while the screen is paused and is dropped. On return the spinner keeps going and no data ever appears. Resuming should bring in fresh data instead of leaving the refresh stuck.

On resume, SingleSalesAchievementActivity sets childDateTips and calls refreshLayout.autoRefresh(50), relying on onRefresh to send the request. The presenter's replies only reach the view while it is attached, so a response that arrives during pause is lost. If the layout is still in the Refreshing state when we come back, autoRefresh does nothing, because a refresh is already running. So onRefresh never fires again, and the spinner stays stuck.

I'll check refreshLayout.getState() against RefreshState.Refreshing, and in that case call onRefresh(refreshLayout) directly. That resends the request without asking the layout to start a new refresh. I keep the autoRefresh(50) call for the normal case. I avoid finishing and restarting the refresh, which would flicker the header. The same fix goes into the sibling activities that share this pattern. A test should pause during a refresh, let the reply drop, resume, and check that a new request goes out and the refresh then completes with data.